Null and equality checks across the app go through several unrelated helper classes, all named Preconditions but living in different packages (runtime, checks, validation, app.util, app.lang), each with its own method names. DispatchingHandler also imports a desugared j$.util.Objects in place of java.util.Objects. This scattering is confusing and hard to maintain. The same checks should go through one standard runtime helper, and the standard JDK class should be used.

In DispatchingHandler, two values are checked with runtime.Preconditions.checkNotNullValue. One is the listener returned by Proxy.newProxyInstance, which uses the ClassLoader held in target. The other is the Consumer class loaded in loadConsumerClass. Each check passes a descriptive expression string. The file also imports j$.util.Objects rather than java.util.Objects. Other files do the same kind of work through runtime.Preconditions, checks.Preconditions, validation.Preconditions, app.util.Preconditions and app.lang.Preconditions, under names like requireNonNullArg, checkArgNotNull, checkParameter and compare. The Kotlin runtime's Intrinsics class already provides these operations under stable names, so I'm standardising on kotlin.jvm.internal.Intrinsics everywhere rather than promoting one of the local helpers.

Here the match is Intrinsics.checkNotNullExpressionValue. It takes the value and the message string, so the existing "newProxyInstance(loader,…" and "loader.loadClass(...)" messages carry over unchanged. I swap the Objects import to java.util and keep its call sites as they are. Other files switch to checkNotNullParameter, checkNotNull, areEqual and compare in the same way. Once nothing references them, the old Preconditions classes can probably be deleted, though that still needs a look. Tests should confirm that a null from loadClass or the proxy still throws, that the original message text is kept, and that non-null paths behave as before.